The import tabs hold their task editor through a helper type from the session UI package. The sibling import tabs now each use a different, renamed type for the same role. AbstractImportTab should hold the task editor through the same shared task-editor type as its subclasses, so that they compile against one API.

AbstractImportTab declares a protected helpSite field typed as HelpSite from app.session.ui. Its subclasses assign to that field and return it. For example, BsonFolderImportTab returns this.helpSite from getJobSelector, and BsonArchiveImportTab assigns it from the options builder and returns it from getTaskPage. Those subclasses now declare TaskEditorController as the return type and build the value with TaskOptionsBuilder. A base field still typed as HelpSite would therefore not match. The smallest consistent fix is to retype the field to TaskEditorController and swap the import. The field name stays as it is, because subclasses refer to helpSite directly and renaming it would spread the change further.

I still need to check whether anything else in this class calls HelpSite-specific methods on helpSite. Any such call has to resolve against TaskEditorController. I also need to confirm that the sessionTarget tool bar still fits, since TaskPanelBuilder.build now takes a TaskEditorController. The main check afterwards is that the whole project compiles. A quick test should confirm that the getter on each import tab returns the same controller that the builder created.